The amplifier cap of 255 and the alchemy station's slot numbers (4 inputs, output at 4, size 5) are repeated as bare literals in several files, and so is the bottle limit of 9. These copies can drift apart. Each limit should be defined once and shared, with no change in behaviour.

Loading saved layers in EffectLayerData clamps the stored amplifier with a literal 255, so a stored 300 loads as 255 and -4 loads as 0. EffectLayerManager repeats the same 255 when it adds a layer. The alchemy code does the same kind of thing with 4 and 5 for the slot layout, and PotionTntRecipe hardcodes 9 where WeavingRecipe already has MAX_BOTTLES. If someone later raises the cap in one place and not the others, loaded data and freshly applied layers would be clamped differently.

I'll point both effect clamps at a single hard amplifier limit on AlchemyLogic. That class probably already owns amplifier rules, so I put the limit there rather than in LpoConfig, which would make it user-tunable. The block entity and menu get slot-count, output-slot and container-size constants from AlchemyLogic too. The value stays 255, so the existing comment still holds. A test should check that a stored 300 still loads as 255 and -4 as 0, and that both paths clamp the same way.